The shop feed test finds the "Shop by Categories" and "Companies" rows by searching the whole activity window. That can match the same text somewhere else on screen. Lookups should be limited to the feed list. The check on the first feed row's page count also needs to be done cleanly, so the test fails only for real layout problems.

Right now `row(Activity, String)` calls `find` on the activity and walks up until it reaches a view whose parent is a RecyclerView. Any visible view with matching text can satisfy that, such as a toolbar title or a drawer item. The test then casts the parent of the "Companies" row to RecyclerView to reach child 0 and count its pages, which relies on that row already having resolved to the right list. I want to resolve the feed RecyclerView once from the "Shop by Categories" row and then search inside it. That takes an overload of `row` that accepts a root View, with the Activity version delegating to it through the decor view. This is better than adding more parent casts in the test.

In the test, I'll assert that the feed's first child has 3 pages before checking the category texts. I'll then look up "Shop by Categories" and "Companies" under `feed`. The "Hot Product", "New Product" and "Our Recommend" lookups still go through the activity for now.